The command message sender does not line up with the rest of the project. Its biometric-setting dependency and its app-install timestamp parameter are declared with types that callers and the dependency wiring probably do not supply. This keeps the sender from building or being injected. It should accept what the app actually provides, so that sending commands works again.

Right now `CommandMessageSender` takes `getBiometricSettingToSendUseCase` as a `BiometricSettingProvider`, and `sendCommandMessage` takes `appInstalledMillis` as a `Millis`. The field name suggests the thing injected there is really the `GetBiometricSettingToSend` use case. The install time is probably stored and passed around as a plain `Long`. So I'll switch both declarations to those types. I could add a `Millis` alias or an adapter implementing `BiometricSettingProvider` instead, but that keeps a second name for the same thing alive. Matching the real types is simpler. The same wiring pass is also breaking a dependency cycle elsewhere: `DeviceWidgetRefresher` is taking its `DeviceRepository` lazily. That doesn't touch this file, though.

Because `sendCommandMessage` is an override, the `CommandSender` interface has to use the `Long` parameter too. Every caller that still passes a `Millis` needs a look. I also need to confirm that the body's calls on the biometric dependency exist on `GetBiometricSettingToSend` with the same shape. The value is still milliseconds, so no conversion is needed. A test should build the sender with the use case, call `sendCommandMessage` with a raw `Long` install time, and check that the existing outcomes are unchanged. That includes NeedsConfirmation, which should come back only for a command that could otherwise be sent.